The parsing engines all expose a method called getDateList, which is a misspelling of "data". On VersionEngine the name is wrong a second time, because that method returns a single VersionEntity and not a list. Callers are misled. The names should say what the methods actually return.

Right now VersionEngine.getDateList returns one VersionEntity. The interface's own Javadoc has to apologise for the list-style name. The splash screen calls it to compare the server's Android version with SystemInfo.getAppVersion(), and so do Fragment401 and FourthView. The list engines also use "Date" where they mean "Data": TypeEngine, TypeExtEngine, MorePicEngine, Type101Engine and Type102Engine. I could fix only the spelling everywhere and leave VersionEngine as getDataList. That would keep the false promise of a list, so the version method becomes getVersion and the list methods become getDataList.

This is a pure rename and behaviour must not change. VersionEngineImpl should still return null for null JSON or a response that is not of type "version", and SplashActivity's null check stays as it is. Every implementation and every call site has to be renamed in step, or the build breaks. Some of those live in files I haven't opened yet, so I'll search the whole project for remaining getDateList references. Any existing test of the engines should call the new names and assert the same results as before.